In full-screen photo preview, the settings button that opens the display modes does not follow the controller. When the controller is hidden, the button can still be visible over the photo. It should show and hide together with the controller, so the photo stays uncluttered, and a test should check that.

Right now setControllerShown in FNVRImageView only toggles controllerLayout between VISIBLE and INVISIBLE. The settings button keeps whatever visibility it already had, so it stays on screen when the controls are hidden, probably because it sits outside controllerLayout in the hierarchy. The simplest fix is to set settingsButton to the same visibility in that method. I use INVISIBLE rather than GONE, as the controller does, so the layout does not shift. Reparenting the button under controllerLayout would also work, but it could move its position and touch area, so I'd rather not.

The preview test currently finds img_settings and clicks it blindly. performClick succeeds even on a view that is not shown, so the test would pass whatever the button's visibility. I'll assert settings.isShown() before clicking. That pins down that the button is actually visible with the controller at that point in the full-screen flow. I'll also update the test's doc comment to say so.